In the parent call-name screen, the field for the "relative" (qinshu) check icon is misspelled as qiushuIV. Its layout ids and enum case all say qinshu. The mismatch makes the code harder to search and read, and it looks like a different item. The name should match the rest of the qinshu naming, and the screen's behaviour should stay exactly as it is.

The activity holds one ImageView per family title and shows only one check icon at a time. The reset method hides them all, and setCheckIcon makes the chosen one visible. The last of these fields is called qiushuIV. It is bound to R.id.parent_call_qinshu_img, next to the click target parent_call_qinshu_lay, and it is made visible in the QINSHU case. Everything around it says qinshu, so qiushu is a typo, probably a slip of one letter. Searching for qinshu misses the field, and a reader could take it for a separate entry.

The fix is to rename the private field to qinshuIV in all four places: the declaration, the reset method, initView and the QINSHU branch. The field is private, so nothing outside this class can refer to it, and the layout ids and enum need no change. I am not renaming the resource ids, since those already read qinshu and a rename there would also mean editing the layout XML. Behaviour stays the same. The QINSHU case still runs straight on into default, which only breaks, so the result is unchanged. I am making similar spelling and naming fixes in other activities at the same time. Compiling is enough to confirm the rename. A quick check that choosing the relative entry still shows its check icon, and only that one, covers it.